The log service's check for whether the log dumper thread has ended is named as if it reports that the thread has started. The name reads as the opposite of what the check means, which makes the restart logic confusing and easy to misuse. It should be renamed so that it says what it actually answers.

Today getThreadIsStart returns true only when mLogDumper exists and its thread is no longer alive. It returns false when there is no dumper or when the dumper is still running. The caller relies on that true result to throw away the finished LogDumper and build a new one, because a finished Thread cannot be restarted. So the name says the opposite of what the method means. Anyone reading "if (getThreadIsStart())" would expect a running thread to be replaced. I'll rename it to isDumperFinished, which matches the doc comment and keeps the is-prefix boolean convention.

The body stays unchanged; only the name moves. The debug println in the same branch also needs the new name. The method is public, so other classes may call it. No other code file is changing, so I still need to check the project for other callers and keep the build compiling. A test should confirm that the method returns false with no dumper, false while the dumper runs, and true once its thread has ended.